When the remaining time is not a whole multiple of two minutes, the countdown does not end on time. The last tick can land up to two minutes late and push the remaining time below zero. The countdown should reach exactly zero when the real time runs out.

Right now the first tick fires after 120 s, or after remainTime seconds if remainTime is under 120. After that it fires every 120 s, and each tick probably takes 120 off remainTime, as the 1800 example says. Take remainTime 1850. The first tick comes at 120 s and leaves 1730, and the last step starts from 50. So the final tick fires 70 s after the time has really run out and drives the value negative. The cause is that the partial period is left until the end.

I want the partial period to come first instead. I take rem as remainTime modulo COUNT_PERIOD, which I should confirm equals the 120 s period. I fire the first tick after rem seconds and round remainTime up by COUNT_PERIOD − rem, so the first decrement lands on a multiple of 120. When rem is 0, the delay stays one full period. That keeps the 1800 case unchanged: the first tick comes at 120 s and 15 ticks reach 0.

One behaviour shifts. A remainTime of 0 used to fire at once and now waits 120 s. A negative remainTime that is not a multiple of 120 still gives a negative delay, which schedule rejects and the catch only logs. The callers still need a look for both cases.

Tests should pin down three cases. 1850 should give a first delay of 50 s, with remainTime becoming 1920. 60 should give 60 s. 1800 should give 120 s and 15 ticks to zero.